ToponPay has small leftovers that make it harder to read. Some counter calls end in stray doubled semicolons. The helper that returns the activity's content view goes through a needless local variable and an explicit cast. This is a cleanup with no change in behavior, matching the ongoing readability pass on the ad utilities.

In the ad-counting block, the calls to setNative_total(1), setInterstitial_total(1) and setAd_total() each end with ";;". The extra empty statement does nothing, but it looks like a typo and invites a second glance. I'll drop the second semicolon and leave the calls and their Chinese comments as they are.

The content-view helper first returns null when context is null. It then declares a ViewGroup, assigns it from findViewById(android.R.id.content) with an explicit cast, and returns it. findViewById is generic in recent SDKs, so the result can be returned directly and the cast is inferred from the ViewGroup return type. This probably depends on the compile SDK being API 26 or later, which I should confirm before relying on it. The null-context early return stays.

Nothing else needs to change for this file. The neighbouring renames in ADPayUtils are independent. There is no behavior change, so a successful compile plus the existing ad flows is enough.